The static field in AuthManager that holds the NT credentials the user types into the authentication dialog is named `cred2`. That name says nothing about what it holds, and it is easy to mix up with the nearby `cred` field. Give it a descriptive name so the credential-prompting code reads clearly.

AuthManager keeps two static credential fields, `cred` of type UsernamePasswordCredentials and `cred2` of type NTCredentials. Inside the prompt runnable, `cred2` is set to a new NTCredentials built from the dialog's username, password, realm and domain when `authDialog.okay()` is true. On cancel the realm is added to `cancelledRealms` and `cred2` is set to null. Either way the value is copied into `result[0]`. The name `cred2` only reads as "a second cred", so it hides that this is the user-entered NT credential. I'll rename it to `enteredCredentials` and leave `cred` alone for now.

This is a pure rename, with no change to behavior or to how fields are shared between threads. Every reference has to follow. That includes the assignments on okay and cancel, the copy into `result[0]`, and a reset to null in a RuntimeException handler if this file has one. The other AuthManager class has the same field, so I'll rename it there too to keep the two consistent. Compiling is enough to show that nothing was missed. Existing tests should still show that OK returns an NTCredentials and cancel returns null and records the realm.